SingleViewBinding needs to extend SeparatorItemBinding instead of SingleViewBindingBase. It also has to meet the abstract contract of ViewDataBinding, which means handling variable setting and field-change callbacks. Without that the class will not compile, and the view cannot be bound through the shared separator-item binding type.

SingleViewBinding is a binding with one mapped view and no binding expressions. Its executeBindings only clears the dirty state, and its constructor clears the root tag, sets the root tag and calls invalidateAll. Right now it extends SingleViewBindingBase. What I want is for it to sit under SeparatorItemBinding so callers can treat it as that type. Once it moves there, it probably has to supply the abstract setVariable and onFieldChange methods that ViewDataBinding declares. The old base may have supplied them, or they may never have been required, so I should check that.

The layout declares no variables and observes no fields. For that reason both methods just return false, meaning the variable was not accepted and no rebind is needed. I'm applying the same pair to the other generated-style bindings, which share this gap. A test should confirm that SingleViewBinding is a SeparatorItemBinding, that setVariable returns false for any id, and that binding still only resets the dirty flags.